The membership and recharge screens show what credit can be spent, but not what the account still owes. When a user has an outstanding balance, whether credit points or photo restores at 2K or 4K, they get no clear statement of it. Each outstanding amount should appear as its own line with the right unit, points or photos. Amounts of zero should be left out, and credit lines should come before restore lines. When there is no debt information, nothing should appear. Users need to know what is pending before they pay or restore again.

The rules under these screens cover two things now: the spendable credit breakdown and the pay phases, including which `BillingPayPhase` values count as terminal. Nothing turns a debt payload into something a screen can list. The debt data comes back as a `BillingDebtDto` in core.model, with recharge credit, member caption credit, recharge 2K restore and member 4K restore counts. I want a pure rule that builds the lines, so the screens only render them and the ordering and filtering can be tested without Compose.

Each line carries a string resource, the amount and a unit. Credit debt is counted in points and restore debt in photos. I also need two narrower views: the credit lines alone for the recharge side, and the restore lines alone. The credit-only view must match the first part of the full list, so the two screens cannot drift apart in what they show. Zero amounts are skipped. A null DTO gives an empty list, and so does a DTO with no debt at all. That means `BillingDebtDto()` must default every field to zero, which still needs a look. The string resources need entries, at least the member credit line and the two restore lines.

The test should fix the exact list for a mixed DTO. In it, recharge credit is zero and is dropped, member credit shows 12 points, recharge 2K restore shows 2 photos and member 4K restore shows 1 photo, in that order. It should also check that the credit-only list equals the first line of the full list. Finally, it should check that a null input and a DTO with no debt both give empty lists.